The release-for-eSocial screen has almost no test coverage. Today only one lookup is checked, and the everyday flow has no guard against regressions. That flow lists the companies with payroll ready to release, then the employees of a chosen company and reference month, then blocks that data again. Since the payroll services are being covered screen by screen, this screen should be too. We want a test showing that a released normal payroll appears in both listings with the fields the screen expects, and that blocking it sets the payroll back to not released.

The existing test class covers one lookup of LiberacaoParaESocialSP. The three calls the screen uses in sequence have no test: carregaEmpresasParaLiberacao, carregaFuncionariosParaLiberacao and bloquearDadosESocial. The payroll-closing and calculation services are getting similar end-to-end checks, so I am adding one scenario that walks the whole release screen against real rows.

The setup is small. I use a company code, 9952, that no other test uses, so data shared in the test database doesn't collide. It gets a TSIEMP row with a fantasy name and CGC, one employee in TFPFUN, and one TFPBAS row for July 2033. That row has normal payroll type 'N' and LIBESOCIAL 'S'. Other companies may also show up in the company listing, so I don't compare the whole array. I check that its JSON text contains the exact object for 9952. That object has CODEMP as a string, NOMEFANTASIA, the CGC under INSCRICAO, and REFERENCIA formatted as dd/MM/yyyy. This pins both the field names and the formatting the screen depends on.

One oddity needs care. The company listing and the blocking call take the payroll type under TIPOFOLHA, while the employee listing takes TIPFOLHA. I pass exactly the keys each method reads rather than making them uniform. For the employee listing and the blocking call I pass type "T", which probably means all payroll types. The test should confirm that "T" still reaches a row stored as 'N'. For the employee listing I check the first entry's NOME is "Caio".

After blocking, I assert that SUCESS is true and that TFPBAS for company 9952 now has LIBESOCIAL 'N'. Checking the table directly matters: a success flag alone would not prove the release was undone. Every assertion except the final table check carries the service response as its message, so a failure shows what came back. The only other change needed in this class is importing assertTrue. I should check that query is already imported here.